The view-binding code across the app still wraps every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. Since findViewById became generic, these casts are redundant noise: they trigger lint and IDE warnings and clutter adapters and activities. The lookups should read without the casts while behaving exactly as before.

In MainListAdapter.getView, the ViewHolder fields lay_truck, image_truck, text_device_name, text_speed, text_update_time, text_address and text_status are each filled by casting the result of view.findViewById. The same pattern appears in ShowAllMapActivity, CustomInfoWindowAdapter and DeviceMapActivity. Because findViewById is generic, the target type of the assignment already fixes the return type, so the casts add nothing. I'll drop them and leave everything else alone, including the inflate call and the tag-based holder reuse. I won't switch to view binding or another lookup helper. That would be a much larger change than this cleanup calls for.

I only want to remove the casts. Casts on other calls, such as getParent() to Toolbar or getTag() to ViewHolder, have to stay, because those methods are not generic. Types are now inferred from the field or local declarations, so a mismatch between a declared type and the actual layout element would still surface as a ClassCastException at runtime. The behavior is the same as before. A check only needs to confirm that the project compiles against a generic findViewById and that the list rows and info windows still bind their text and images.